The shared click helper in CommonTools is called setOnClick. The name reads like Android's own setOnClickListener, yet its signature differs, since it takes a Consumer and sometimes an extra integer. Every popup, item view, adapter and activity that wires taps through it inherits that muddled name. I want the helper renamed to something that plainly says it attaches a click listener, with every caller updated and tap behaviour unchanged.

In the publish popup, the consumer live-status request subscribes on Schedulers.b(), whose meaning is unclear. It should plainly run on the I/O scheduler.

Today every tappable view in the publish popup goes through CommonTools.setOnClick. This includes materialTypeGuideView, the publish material and video layouts, the tips layouts, enterLiveLayout, cancelText and publishMaterialTypeLayout. Each call passes the view, the integer 3 and an anonymous Consumer. Elsewhere the same helper appears in two shapes. One form takes an integer, as PublishMaterialTypeSelectPw does with 1. The other takes only a view and a Consumer, as LiveInviteRankNoteView, LiveTabAdapter, BaseToolbarActivity and several item views do. The trouble is the name alone. It sits too close to the platform listener setter without matching it, so readers guess at what it does.

I'm doing a plain rename rather than adding a second name and deprecating the old one. A deprecated alias would leave two spellings in the codebase for the same thing, and the point is to have one. If I remove the old name outright, the compiler reports any call site I miss. That matters because the callers are spread across many files, some of them not open right now. Both overloads in CommonTools need the new name, the one with the integer and the one without. The generic Consumer<Object> use in LiveFansTaskAdapter also has to keep compiling. I'm not touching the integer argument or the callback bodies. That includes Consumers whose accept declares Throwable and those that declare Exception, so only the method name changes at each site.

In the same popup, the fetchConsumerLiveStatus chain subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). What b() stands for is unclear. The request is network work, and its result updates the UI on the main thread, so Schedulers.io() is the scheduler the chain means. Switching to io() keeps the threading intent and makes it readable. The observeOn and the BaseYJSubscriber handling stay as they are. I still need to check whether other places in the project subscribe on b() and should get the same treatment.

For verification, a test should confirm that tapping each rewired view still fires its original action. In this popup, that means cancelText still reports the button click, enterLiveLayout still reports the live entry event, and the guide view still saves that the guide was shown. It should also show that the helper's integer argument still has the same effect as before. For the live-status call, a check should confirm that the request runs off the main thread and that the subscriber is called on the main thread.